The background-change DAO and its Room adapters only accept the app's concrete generated database class. That ties them to one database. Wire them against Room's general database type so the same DAO and adapters can be built from any Room database without depending on that specific class.

Right now ProcessedRequestInsertAdapter takes a ViraDb_Impl in its constructor and passes it straight to super(database) of EntityInsertionAdapter. Nothing else in the class uses the concrete type. The base constructor only needs a RoomDatabase, so the narrow parameter adds nothing. It only forces this adapter to import the app's generated database class. The same is true of RequestUpdateAdapter. PaletteChangeBackgroundDaoImpl also stores a ViraDb_Impl and passes it to every adapter it builds.

I'll widen the parameter to RoomDatabase and swap the import. I'll make the matching change in RequestUpdateAdapter and in the DAO's field and constructor. I'll keep the constructor's existing argument name there to limit churn. I'm not adding a factory or interface, because RoomDatabase is already the abstraction these adapters rely on. The other adapters and statements the DAO builds with the same database probably need their constructors checked to make sure they accept RoomDatabase too. A test should build the DAO from a plain in-memory Room database. It should then check that inserting a processed request still writes through this adapter.